The artifact preparation entry point that turns a prepare request into a ready local file or a fetched, cached artifact does not line up with the artifact model and helpers it depends on, so the module does not build. It needs to compile against the current definitions and keep behaving as before: local and inline references return immediately, and a missing cache key fails early.

Today `ArtifactRepository.prepare` builds `PreparedArtifact.LocalFile` with a `uri` argument. It calls the declared image format as a member on the request and calls `cacheKey(request)` as a free function. None of these match the signatures it now has to use. The local-file type takes `localUri`. The image-format helper probably needs the request passed in as an argument. The cache key helper is an extension on the request. The remote branch also calls `extensionSuffix()` on the reference, and that helper and its path overload are private in the sibling helper file, along with the `cacheResourceType` helpers. They have to become internal there so this file can reach them. That sibling file is also gaining the network and file-system imports the repository needs.

I am only aligning call sites, not adding adapters or renaming things back. The `LocalUri` and `InlineImage` branches should still pass `reference.uri` and `reference.dataUrl` through with `NoopLease`, and keep the "local_uri" and "inline_image" not-applicable cache reasons. A null cache key must still return `Failed("artifact location failed")` before any resolve or download. Tests should pin all three paths, and should check that the declared image format still reaches `LocalFile`.